Robolectric tests that start the app get no WorkManager or Facebook SDK set up. On a device the manifest providers do that before the application's onCreate. WorkManager's singleton also carries over from one test to the next. The test application should reach the state a real device starts in, fresh for each test.

Right now TestSylefenApplication.onCreate only puts a fake ANDROID_ID into Settings.Secure and then calls SylefenApplication.onCreate. On a device, WorkManagerInitializer and FacebookInitProvider have already run by that point. Under Robolectric no manifest provider runs first, so anything in the real onCreate that reaches for WorkManager or the Facebook SDK finds them missing. Robolectric also keeps static state between tests, so WorkManager's singleton probably holds whatever an earlier test left there. WorkManager.initialize would likely refuse a second setup on that leftover state. So I build a default Configuration and put a fresh WorkManagerImpl in place through setDelegate, which swaps the singleton outright. It needs a WorkManagerTaskExecutor wrapped around the configuration's task executor. For Facebook I call the deprecated FacebookSdk.sdkInitialize, because that is the plain way to set it up by hand, and I suppress the warning.

Both steps have to come before super.onCreate, just as the ANDROID_ID line does. A related fix in J8TestEnvironment clears J8Client's static j8Component and marketplaceSubComponent fields by reflection before it initializes again. That is the same stale-static problem. A test should boot the application twice in a row and check that each boot gets a usable WorkManager and a set-up Facebook SDK without an error.